The school and major pickers are launched with bare numeric request codes: 3 for the school picker and 55986 for the major picker. The same numbers are matched again in each caller's onActivityResult, in FindFriendActivity, FindFriendFragment, ChangeSchoolActivity and CompleteInformation_activty. Nothing ties these literals to the picker screens. If one copy drifts, results are silently dropped. Callers should refer to request codes the picker screens themselves define, so that launching and matching cannot get out of step.

Right now FindFriendActivity starts ChoiceSchool with the number 3 and SelectMajorActivity with 55986. It then compares requestCode against the same literals in onActivityResult. The handlers do real work. A null result clears the school, or clears the major back to "请选择专业", and a changed school id resets the major. So a mismatch between the launch code and the check would quietly stop all of that. FindFriendFragment, ChangeSchoolActivity (which writes it as 0x3) and CompleteInformation_activty repeat the school literal, and the fragment also repeats the major literal.

I want each picker to own its code. Callers then use ChoiceSchool.VALUE_SCHOOL_CODE and SelectMajorActivity.CHANGE_MAJOR_TYPE at both the launch site and the comparison. I would rather not add a private constant per caller. That would still leave four independent copies, and the number really belongs to the screen being launched. The fragment uses these in switch cases, so they need to be compile-time constants, static final ints. I still need to check whether those names already exist on the pickers or must be added. Their values should stay 3 and 55986 so the pickers' own behaviour doesn't change, if the pickers read or echo the code anywhere.

The comments that quote the literal numbers need rewording so they don't go stale. The branch logic itself stays untouched. A test should launch each picker from FindFriendActivity and check that the returned result, or the null no-data path, still reaches the right branch. One case: picking a different school clears the major.